In the call log list, long-pressing a row opens its action bar (call, SMS, details), but the bar does not stay open reliably. Any rebind of the rows, such as a list refresh or the log changing, can flip it closed again. The bar should stay open across rebinds, and a second long press on the same row should close it.

Right now the open/closed state lives in the view, not the adapter. `setCurrentShowBottomPosition` only stores the clicked position. Then `getView`, whenever the bound position matches, toggles `holder.layoutBottom`: it hides the bar if it is visible and shows it otherwise. So every bind of that row flips the bar, not just the user's long press. A `notifyDataSetChanged` after a log update, or a second layout pass, closes the bar the user just opened. Recycling makes it worse, because the toggle reads whatever visibility the reused view happened to have.

I move the toggle into the setter. Passing the position that is already expanded resets `currentShowBottomPosition` to -1; any other position expands that row. `getView` then shows the bar and wires its children's listeners whenever the position matches, so binding is idempotent. The non-matching branch should hide it, which probably covers recycled views. I still need to check that the long-press caller refreshes the list after calling the setter. A test should cover three things: a long press shows the first row's bottom layout, it stays visible after the main looper idles and the list rebinds, and a second long press hides it.